The help screens (instruction list, help menu, help detail) reach their host through getRootActivity() to set the title and build intents. This goes through a root-activity accessor when the fragment's own activity would do. They should depend only on the standard fragment-to-activity link, as newer fragments already do.

Today InstructionListFragment calls getRootActivity().setTitle with WD_h10_03 when it builds its view. On a list tap it builds an Intent from getRootActivity().getApplication() to open CommonActivity with "fragment" 25 and the tapped position. HelpMenuFragment and HelpDetailFragment use the same pattern. The fragments don't need anything specific to the root activity. They only set a title, reach the Application, and (in the help menu) hand an Activity to TermsOfServiceView. The standard getActivity() covers all of that. The new fragments in this work already use getActivity() directly, so moving these keeps things consistent and probably lets the root-activity helper be removed later.

The only behaviour difference would come if getRootActivity() ever returned something other than the hosting activity. I still need to check what it returns. The title, the screen number 25 and the "instruction" extra stay the same. A test should check that tapping item N starts CommonActivity with fragment 25 and instruction N, and that the title appears.